When an application is launched, any argument containing a space or a character above 0x80 arrives mangled. "given arg" reaches the application as "given\u0020arg", and non-ASCII text arrives as \u escapes. Users expect each argument to arrive exactly as typed, one argument per value, for both the launcher's own arguments and the user's. This matters for file paths, names and anything localized.

Right now CommandLine.get runs every argument through a private escape method. It rewrites each space, and each char greater than 0x80, as a backslash, 'u' and four hex digits, whether userArgsOnly is set or not. Nothing on the receiving side turns those escapes back into characters, so the application sees the literal escape text. The escaping probably meant to stop an argument containing spaces from being split in two. That only matters if the arguments get joined into a single string somewhere. Before I drop it, I need to check that the launcher passes them as an array. In the combined case the code also builds its own array by hand with two System.arraycopy calls.

The fix is to stop escaping. With userArgsOnly, userArgs is returned as it is. Otherwise jaxArgs and userArgs are joined with expandArray, jaxArgs first, and the ordering comment stays. I still need to confirm that expandArray keeps that order and copies every element. Once the two escape overloads and the hexChars table lose their callers, they go. Returning userArgs directly hands out the internal array, so callers that change it would also change it here; that is worth a look. The tests should pass arguments with spaces, such as "given arg" and "a b", and assert that the application prints them as typed. That should cover both the plain application and the restricted one that goes through login.